Several Wire message classes, GenerateApplePassResponse among them, call helpers through `Internal.immutableCopyOf` and `Internal.sanitize`. Those calls probably no longer resolve from Kotlin against the Wire runtime we build with, so the classes fail to compile. They need to build again with their copying and `toString` behaviour unchanged.

GenerateApplePassResponse takes an immutable copy of `pass_data` in its constructor and, in `toString`, passes the list through `sanitize` so commas or brackets inside values do not break the output. Both calls go through an `Internal` qualifier. In the Wire runtime these helpers are probably top-level Kotlin functions in `com.squareup.wire.internal`, and `Internal` is probably only their JVM class name, so Kotlin code has to call them unqualified. The sibling classes have the same problem. Some of them also call `unknownFields()`, which I am turning into property access there. This file's hunks do not touch `unknownFields`, but I should still check that nothing in it calls it as a function.

I could import `immutableCopyOf` and `sanitize` one by one. A wildcard import of `com.squareup.wire.internal` is simpler, though, because the classes use different subsets and overloads: `sanitize` takes a list here and a single `String` in YouTubeData, and `immutableCopyOf` takes both lists and maps. The main risk is a name clash or ambiguity brought in by the wildcard, so I need to check that every file still compiles. A test should pin down that a `pass_data` entry containing a comma still prints sanitized. It should also check that a message with empty `pass_data` leaves that entry out of its `toString`. Finally, it should confirm that changing the caller's list after construction does not change the message.